If the copy task is cancelled while the download request is still being set up, the download keeps going anyway. The task waits on the full HTTP transfer and writes the file even though nobody wants the result. A cancel that happens during that window should stop the transfer.

InternalCopyFileTask keeps the FutureHttpResult from BricksHttpClient.get in a plain field and then blocks on httpFuture.get(). Cancellation probably works by some other thread calling cancel() on that stored future, which I still need to check in the Task base class or this class's cancel path. That has two gaps. First, the field is not volatile, so the cancelling thread may not see the future that the background thread just assigned. Second, if cancel arrives before the assignment, there is nothing to cancel yet, and the request that gets created afterwards runs to completion.

I'll mark the field volatile. Right after creating the future I'll check isCancelled() and, if it is set, call httpFuture.cancel() myself before blocking on get(). The check has to come after the assignment so that any cancel is caught either by the other thread or by this check.

A cancelled future probably makes get() return an unsuccessful result, and HttpResultException then reports it, which is acceptable. A test should cancel the task before the request is created and confirm that the transfer stops and no completed file is delivered.